BrowserActivity still extends the old base activity and overrides its getter-style methods (getSceneName, getLogParameters), and it imports MarketingEventLogger from the old marketing package. The rest of the app, including MainActivity and the shared click handlers, is moving to the consolidated base activity and the analytics logger package. The browser screen needs to move with them so it keeps compiling and keeps logging its scene and parameters the same way.

Today BrowserActivity inherits from base.BaseActivity and reports its analytics context through two overridden functions. getSceneName returns SceneName.BROWSER. getLogParameters builds a linked map holding the web view's current URL under PAGE_URL and the lower-cased browser type (or an empty string) under BROWSER_TYPE. MainActivity is switching to app.sheet.BaseActivity and overriding sceneName and logParameters as properties. ActionClickListener now reads sceneNameString as a property on BrowserActivity. So BrowserActivity has to follow that contract, or it won't compile against the new base. I'll change the import to app.sheet.BaseActivity and turn both overrides into properties with get() bodies.

I'm using custom getters, not stored values, on purpose. The URL and browserType change over the activity's life, and the base presumably reads these lazily when it logs. So they have to be evaluated on each access, like the old functions were, or they'd freeze at construction time. SceneName stays non-null here. The MarketingEventLogger import moves to the analytics package, which matches what SubTabFragment uses. A check should confirm that the browser retry click still logs the BROWSER scene name and that PAGE_URL reflects the current URL at log time.